Several editor tests each repeat the same setup: they reset the design to the first one and then open the editor on a 400x200 photo carrying EXIF orientation 6. The copies can drift apart. The setup should live in one shared place that the sticker/text, one-grid and save tests all use.

Right now StickerAndTextTest's openEditor sets AppConfig.frameIndex to 0 and then calls EditorHelper.open(photo(400, 200, 6)). OneGridTest does the same, and so does the save test inside its test method. The two steps only make sense together. If one test forgets to reset frameIndex, the static value can carry over from an earlier test, and the editor then opens on a different design. A helper in EditorHelper that does both steps makes that mistake impossible. Its doc comment can also say what the photo looks like once upright: red above, blue below. The tests rely on that.

A parameterized helper is possible, but every caller uses the same size and orientation, so a fixed one is clearer. After switching StickerAndTextTest over, its static imports of open and photo are no longer used and come out. The other static imports (choose, draw, drag, near) stay. The tests' behaviour must not change, so the existing assertions keep pinning it down.